Deleting folders from the delete-folder screen misbehaves in three ways. Selections are lost whenever the folder list is redrawn, even though the list has not changed. An empty folder (no mails and no new mails) is sent for deletion twice. If deleting a folder's mails fails, the screen never moves on to the next selected folder, so the loader stays up and the screen does not close. Selected folders should stay selected, each should be deleted once, and failures should not stop the run.

The adapter's getCount reallocates imageClick as a fresh all-false array every time it runs. The list view calls getCount often, on layout and on scrolling, not only when the data changes. So any redraw clears what the user has ticked. The fix is to reallocate only when imageClick is null or its length differs from alFolders.size(). The array stays indexed like the list, and when the list changes size the selection is still dropped, which avoids stale indices. I also need to reword the field comment so it no longer claims that every refresh clears the selection.

In deleteFolder, the branch where both count and newCount equal "0" calls folderBL.deleteFolder both before and after alSelectedFolders.remove. It should call it once, after the removal, as the later call already does. Then FolderDA removes the folder locally.

For folders that have mails, the error callback for each mail only increments messageCount and shows a toast. The step that advances to the next folder probably lives only on the success path, so one failure stalls the whole run. I will mirror that step in the error callback. When messageCount reaches mails.vecMailEntry.size(), the callback removes folderDao and then either recurses with alSelectedFolders.get(0) or calls hideLoder and finish. The success path should be checked to confirm it uses the same threshold, so the two paths cannot both advance.

Tests should cover four things. A redraw keeps the ticks. An empty folder triggers exactly one delete call. A failed mail still leads to the next folder. The last folder closes the screen.